Camera permission grants are matched against the bare number 7461 in VerificationConfirmActivity and in many other activities, and the base permission activity reports storage grants with 7462. These scattered literals can drift apart without anyone noticing. Every screen should use one shared definition of these request codes.

In VerificationConfirmActivity, onPermissionsGranted switches on requestCode. A literal 7461 branch builds ScanOptions with CaptureActivity and launches barcodeLauncher. The same literal appears in InWareHouseActivity's CAMERA_PERM and in the grant handlers of MyOrderActivity, InventoryCountActivity, ScanCodeVerificationActivity, UploadCredentialActivity, ForwardDetailActivity, UpdateDisplayTaskActivity and DisplayTaskActivity. BaseVMPermissionActivity reports storage grants with 7462. Nothing ties these numbers to whatever the base class passes in. A typo in any one of them would silently stop the scanner or picker from opening.

I'll use the shared codes in Constant under weight.constant: PER_CAMERA replaces 7461 and PER_STORE replaces 7462. Constant also needs to be imported in each of these files. I'm not adding per-class constants like CAMERA_PERM, because that just multiplies the copies. Any code still compared against 7461 must now match PER_CAMERA, so the request paths that send the code should probably be checked as well. Some comments still mention 7461 and could be updated. A test should confirm that a grant for PER_CAMERA still launches the scanner here and that other codes do nothing.